The date helpers in DateFormatUtils are badly named. formatTime and formatTimeDefault never produce a time of day. They produce a full date with year, month and day: on newer Android versions a "yMMMd" skeleton such as "Jan 5, 2020", and on older ones the locale's medium date format. The provider methods behind them carry the same misleading "time" names. Anyone reading the smart-date or date-range code will guess wrong about what appears on screen. Please rename these so the names say what is actually shown, and keep the output exactly as it is.

Right now formatTime(epochTime, targetLocale) picks between two formatters by SDK level. From N onward it uses DateFormatProvider.timeFormat, which builds a "yMMMd" skeleton that the provider documents as year, month and day. Below N it uses legacyTimeFormat, which is DateFormat.getDateInstance with MEDIUM, wrapped in utc. Neither one contains hours or minutes, so "time" is simply the wrong word. formatTimeDefault passes Locale.getDefault(). formatSmartDateWithPattern falls back to it when the event is not in the current year, and formatDateRange calls formatTime for the maximum of a same-year range that is not the current year, and for both ends when the years differ.

I rename based on what the output contains. On the N+ path the content really is year, month and day, so the utils pair becomes formatYearMonthDay and formatYearMonthDayDefault, and the provider method becomes yearMonthDayFormat. The legacy path is a different matter. It is a medium-style date instance, and whether it shows the same fields depends on the locale. Calling it yearMonthDay too would promise more than it does, so it becomes legacyMediumFormat, named after the style it asks for. I also considered merging the two branches into one formatter. That would change output on one side of the SDK check, and I want this to be a pure rename.

Call sites inside this file need updating: the single-year fallback in formatSmartDateWithPattern and the three calls in formatDateRange. The Javadoc on formatSmartDateWithPattern and the inline comments in the range code also name the old method, so they change with it. The Chinese branch comments describe the year cases, not method names, and can stay. Callers in other files of formatTime, formatTimeDefault, timeFormat or legacyTimeFormat probably exist, so I will search the project for them. These are public static methods, so any missed caller will fail to compile rather than misbehave quietly.

Behaviour must not move, so tests should compare against known output. formatYearMonthDay for a fixed epoch and locale should give the same string the old method gave, on both the N+ and pre-N paths. formatDateRange with two different years should format both ends through the renamed method. A same-year range outside the current year should still use formatDate for the minimum and the renamed method for the maximum.